When the config-fetch case resolves to Login (ordinal 1), the purchase flow only opens the membership screen instead of starting sign-in. Users who need to log in before buying have to find sign-in themselves. That case should begin the sign-in flow directly.

In the default branch of PurchaseActionHandler's invoke, the argument is cast to ConfigFetchLambda and null-checked. When its ordinal is 1, the code calls open on purchaseFlow.viewModel with purchaseFlow.activity and request code 257. Every other ordinal returns unit and does nothing. Ordinal 1 corresponds to the Login case. So this path only shows the membership screen, while what the user needs is to be signed in. I'll swap the call for MembershipViewModel's startSignIn, passing the same activity and the same 257. The guard and the unit return stay exactly as they are. I'll also update the comment so it names Login.

Keeping 257 matters. Whatever handles the activity result for that code probably still has to work after sign-in finishes, and I should check that the handler accepts a sign-in result and not only a membership-screen result. I also need to confirm that startSignIn exists on MembershipViewModel with an (activity, int) signature, since no other file changes here. A test should check that an ordinal-1 value calls startSignIn with purchaseFlow.activity and 257, that open is never called, and that any other ordinal calls neither and still returns unit.